After a fleeable battle is lost (battle phase 6), the game plays an exit transition instead of returning the party to its revive point. Losing such a battle should close the battle and put the party back at the stored revive scene and position, so play can continue from there.

Today, in KeyDispatcher's phase-6 branch, a battle that is neither cannotFlee nor battleMustWin sets transitionKind to 1, calls startTransition and forces transitionStep and transitionDelay. Nothing in that path sends the party to the revive point. The other branch only calls hideLoadingThen. What I want is for the fleeable case to close the battle the same way, with hideLoadingThen, and then call changeScene with GameData.liveBackScene and GameData.liveBackPos. Reusing changeScene seems better than extending the transition fields by hand. It probably handles loading the map on its own, and the fields I'd otherwise set are internal to the transition. The mandatory-win branch stays as it is.

I still need to check two things. First, whether changeScene works correctly right after hideLoadingThen. Second, whether liveBackScene is always valid here, for example before any revive point has been set. A test should pin down that a lost fleeable battle lands at liveBackScene and liveBackPos, and that a cannotFlee or battleMustWin loss only closes the battle.